Our Robolectric UI tests each carry their own "wait until the screen shows X" helper, because Room delivers LiveData results on its own threads. There are several copies with different loop counts and sleeps; some fail with a message when time runs out, one fails without a message, and one simply returns so the next assertion fails confusingly. Other tests borrow a helper from an unrelated test class or spin an inline sleep loop. I want a single shared wait used by all these tests, with one timeout and one clear failure, so flakiness and timeouts behave the same everywhere.

Right now the tests that need to wait on background work each solve it locally. BenefitScreensTest has a private await that loops up to 200 times, calling settle() and sleeping 20 ms, then asserts with "condition not met in time". AccountJobsTest has a package-visible await that loops 200 times with 10 ms sleeps and asserts without a message, and another test imports it from there. MoreAndWeatherTest loops 400 times with 10 ms sleeps and never asserts, so a timeout only shows up as a later, unrelated assertion failure. InfoScreensTest has its own waitFor, which InfoTabTest imports, and CardJobsTest polls the QR drawable with a hand-written loop of 100 iterations of sleep and settle().

The cause is the same everywhere: settle() runs the main looper, but Room's executor is separate, so a single settle() is not enough and the tests have to poll. That is a property of the test environment, not of any one screen, so the helper belongs next to settle() in TestSupport. I'll add TestSupport.await taking a BooleanSupplier that keeps settling and sleeping until the condition holds, then asserts with a readable message. I prefer this to promoting one of the existing copies in place, such as making AccountJobsTest.await public, because test classes importing helpers from each other makes them depend on each other for no good reason.

Once it exists, the copies in BenefitScreensTest, MoreAndWeatherTest and AccountJobsTest go away along with their BooleanSupplier imports, and the inline loop in CardJobsTest becomes one await call. InfoScreensTest switches its call sites to await and drops its waitFor and the Looper, Duration and BooleanSupplier imports. In this file InfoTabTest swaps its static import of InfoScreensTest.waitFor for TestSupport.await and renames each call; the conditions themselves stay as they are, including the banner loading-indicator wait before popping back. It still borrows child, click and texts from InfoScreensTest, which is fine for now.

The one behavioural edge is MoreAndWeatherTest: its callers used to carry on silently after a timeout and will now fail in the wait itself. That is the point, but I need to check that none of them relied on giving up quietly. I also need to pick a total timeout at least as long as the most generous old one so slower screens don't start flaking. The existing tests all exercise the helper, and a timeout should now consistently surface as the helper's own assertion rather than as a later one.